In the paged news list adapter, the field names do not match what the fields hold. The field called tabName actually stores the next-page token from each loaded page. The name given to the constructor is stored as sourceName. Anyone reading the click handler that opens news details can easily mix up the two string arguments. I want the names to say what they hold: the last page token under a name that reads as a next-page link, and the constructor's name as the tab name. Behaviour must stay exactly as it is today.

Right now the constructor takes a String called sourceName and keeps it in a final field of the same name. A separate mutable field, tabName, is overwritten with nextPageToken on every call to addAssets or appendAssets, next to setNextPageKey. When a news item is tapped, the click listener calls NewsNavigator.openNewsDetails with the asset id, the whole assets list, false, then tabName (really the token), then sourceName. The doc comment on addAssets even has to explain that "tabName takes the same token", which shows the name is misleading. What the constructor receives is probably the tab's display name, so that is the name it should carry.

I'll rename only, in both places at once. The mutable token field becomes nextPageUrl. The constructor parameter and final field become tabName. I'll update the comment on addAssets to match. The risky part is the call to openNewsDetails. Its arguments must stay in the same order with the same values: the token in the fifth slot and the constructor name in the sixth. I could reorder arguments or touch the navigator's signature, but that would change behaviour, and this work is meant to be purely about readability. Callers pass the constructor arguments by position, so they should not need changes. It's still worth checking that they really pass a tab name in that last slot, and what openNewsDetails calls its own last two parameters.

A test should confirm that a tap after addAssets, and again after appendAssets, passes the most recent nextPageToken as the fifth argument. It should also confirm that the string given to the constructor arrives unchanged as the sixth. Before any page loads, the token is null, as it is today.